Code outside SoftCommentFragment needs to read and update the fragment's comment state. That includes the adapter, the list view, the score label, the comment list, the page index and the app id. This is needed so the logic that works on them can live in separate classes without each one having direct field access.

SoftCommentFragment keeps its comment adapter, XRecyclerView, score TextView, comment list, page index and app id as fields. Only code inside the fragment's own scope can reach them, so callbacks and loaders can't touch them from elsewhere. The same need is being met in PostDetailActivity, GameCommentActivity, SearchActivity, SquareFragment and others. I use static accessors that take the owner instance, so every class exposes its state in the same form.

I'm adding static getters for commentAdapter, commentListView, scoreNumView, comments, pageIndex and appId, plus a setter only for comments. Nothing in this change writes the other fields, so they stay read-only. The accessors are thin and do no null checks. A getter called before the views are set up returns null, so callers need to respect the fragment lifecycle. Existing behaviour doesn't change. The callers that will use these still need a look to confirm the signatures match. A test should check that setComments followed by getComments returns the same list, and that the getters return the fragment's actual fields.